The activity field that caches the loaded quiz topics is named `sparseUtils`. The name says nothing about what the field holds, which is the topic groups shown in the topic list. Readers of the topic fragment and the loader task have to trace the field back to learn its meaning. The field should carry a descriptive name so code that reads or stores topics is self-explanatory.

`QuizActivity` keeps a `SparseArray<ItemGroup>` called `sparseUtils`. It is initialized to an empty array. `TopicsLoadTask.onTopicsLoaded` fills it when the response is non-null and the fragment is still attached. `SelectTopicFragment` reads it in two places. `showTopics` checks it for null and non-empty and then builds a `TopicExpandableAdapter` from it. `loadTopics` decides to start a new load when it is null or has size zero or less. The name describes the container type rather than its contents, so I am renaming it to `topicGroups` everywhere it is referenced. That covers the fragment, the task, and the javadoc on `onTopicsLoaded` that mentions it by name.

This is a pure rename. The type, the default initialization, and every condition stay identical: the null checks, `size()>0`, `size()<=0`, and the `paused` guard. Because the field is package-private, other classes in that package may touch it too, so I still need to search the project for any remaining `sparseUtils` references. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that topics still load and display as before.